The image layout's binding exposes its views as firstImage, secondImage and titleText. These names say nothing about what the views are for. The views should be reachable under names that describe their roles: a left icon, a right icon and a label. Code that uses the layout can then read clearly.

Today ImageLayoutBinding declares three public final fields, firstImage, secondImage (both ImageView) and titleText (TextView). The protected constructor assigns them straight from parameters of the same names. The field names only describe order, not role. The views are really a left icon, a right icon and a text label, so I want the fields to be iconLeft, iconRight and label.

I rename only the public fields. The constructor keeps its parameter names and order, so subclasses that call super with those arguments keep compiling unchanged. Each field still takes the same view it took before, so the view-to-field mapping stays the same. The localFieldCount pass-through to the super constructor also stays the same. Any caller or subclass body that reads firstImage, secondImage or titleText on this binding breaks at compile time, and I still need to find and update those. A test should inflate the layout and check that iconLeft, iconRight and label hold the views that were passed as firstImage, secondImage and titleText.